Across the game code there is a lot of leftover clutter: strings built for debug messages that are never printed, arrays and locals that are filled and never read, self-assignments, and temporaries that only forward a value to the next call. It makes the code harder to read, triggers compiler and IDE warnings, and does pointless work in hot paths like drawing and pause handling. I want this clutter gone without changing how the game plays.

In this file the static initializer only fills two local arrays, missACount and nightACount, which vanish when it ends. addGirlAct builds an "add girl act" string that nothing reads, and the pause handling builds a "set pause time===" string after computing pauseTime, also unread. In the note drawing code a local imgX just holds noteImg[0] for the next MADGraphics.drawImage call. All of these can go, or be inlined, without any effect: the pause arithmetic on currentTime and the draw arguments stay exactly as they are. The other files have the same pattern, such as unread error strings in LoadResources, Resource and SpriteLibrary, the self-assignments before saveGame(6), the unused duration array, and the ret_string field that only passes a value to getImageIndex.

The one edit that is not pure cleanup is the comboNum = 0 that follows the addEffectDisplay call in the note-processing loop. I think it is redundant and I plan to drop it, but because it writes game state I still need to confirm that the combo really is reset somewhere else on every path through that branch. If it is not, removing it would let a combo survive a miss.

I prefer deleting or inlining over wrapping the strings in a debug flag, because nothing prints them now and a flag would only add more unused code. A test should play a chart with a miss and check that the combo count and the score match the current behaviour. It should also check that a pause followed by a resume still lines up beat timing.